The update installer's download code compares HTTP response codes against bare numbers like 200 and 206. It also wraps the expectedSize argument lookup in redundant parentheses. Readers have to stop and decode what each number means. Tidy this so the resume and restart logic reads plainly, with no change in behaviour.

In runDownload, the resume decision checks whether received is greater than zero and the code is 206. A separate check logs a warning when a Range request came back as 200. Any code that is neither 200 nor 206 throws IllegalStateException with "HTTP $code". The logic is right, but the literals rely on the reader knowing that 206 means partial content. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values. I'll use them in all four comparisons instead of adding my own constants. The class probably already uses HttpURLConnection for the request, so this should need at most an import, which I still need to confirm.

Separately, the extra parentheses around call.argument<Number>("expectedSize") do nothing, and I'll drop them. The values are identical, so the conditions and the thrown message stay as they are. No other code has to change. Any test should only confirm that 206 still resumes, 200 on a resume still restarts, and other codes still throw.